The home screen test checks only text: the account number and the "0.00" balance. No one can see how the signed-in home screen, with its navigation menu and balance bar, actually renders. The test should also produce a picture of that screen, so layout problems can be spotted by eye.

HomeScreenTest starts the app under Robolectric and waits until MainActivity shows the account number. It then asserts that "0.00" appears among Launch.texts(home). That confirms the content but says nothing about how the screen looks. Robolectric's default graphics mode probably does not paint real pixels, so a capture would come out blank or meaningless. Switching the class to GraphicsMode NATIVE makes drawing real, and after the assertions I save the rendered activity to target/home.png. Keeping it under target puts it with the build output, and a plain relative File is probably enough. I expect Launch already has a screenshot helper, but I still need to check that it draws the window's root view and writes a PNG. If it does not, I'll add it there instead of writing bitmap code in this test.

The capture goes last, after the text assertions pass, so it shows a settled screen and does not race the Wait. The test should still fail on missing text. The image is an artifact for a person to look at, not a pixel comparison, so nothing asserts on it. I also need to confirm native graphics works with the configured SDK on the build machine.